In the tongue fur report list, recycled rows show stale content. A report with no picture path still shows the previous row's images, and a report with no remarks still shows the remarks label and text. Each row should display only its own images and remarks.

In the bind method of TongueFurReportListAdapter, the image strip is updated only when the picture path is non-empty. That path is split on commas and passed to binding.recyclerPic.setImages. The remarks label and tvDetails are only ever set to VISIBLE and given text. Because BaseQuickAdapter reuses row views, an empty path or empty getPeixueDesc() leaves whatever the last bound item put there. The existing comments even admit this.

The fix is to give each conditional an else branch that resets the view. For images, I pass an empty list to setImages instead of hiding the strip, so the strip's own state stays consistent. I still need to check that setImages accepts an empty list cleanly. For remarks, I set both views to GONE and clear the text so no old string lingers. A test should bind an item with images and remarks, then rebind the same holder with an item that has neither, and check that the strip is empty and both remark views are GONE.